The warehouse tools test only checks the request sent when a tool is received for a chosen staff member. It never checks what a user sees afterwards. After receiving two of a tool, the tool list, loaded again, should show the lower stock. The tool's receive history should list who took it. Without those checks, a backend that ignores the receipt would still pass.

Right now receivesAToolForAChosenStaff opens the tools shortcut from home(), receives "数字万用表" through the dialog and asserts the posted toolsId 390, num 2 and staffId 102. That proves the app sends the right body, but not that the fake backend records it or that the screens reflect it. I want to keep a handle on the WarehouseActivity so I can open the "工具辅料" shortcut a second time and get a freshly loaded list, not the stale one. In that list the row should read "数量：1". I check that with withText, which needs assertNotNull and its import.

Next, I tap tv_history on the row in the original tools activity and look in the next activity's rv_list for "领用人：赵技师". The row lookup probably fails if the name is missing, so it needs no extra assertion. This depends on the fake backend keeping tool stock and receive records that change when a tool is received. That part probably needs to change too, like the same kind of stateful checks added in the stock and stock-count tests.